The Settings menu item in the action bar has to reliably open the app's own settings screen. Right now it refers to a bare `SettingsActivity` class name. That name could bind to a different class of the same name. The launcher and the screen test should both target `com.food.calories.activities.SettingsActivity` without ambiguity.

In `BaseActionBarActivity.settingsClick()` the intent is built from a bare `SettingsActivity.class`. Which class that means depends on the file's imports and package. If the project probably has, or is gaining, another class called `SettingsActivity` (from a library or a different package), the bare name is ambiguous. It could resolve to the wrong screen or stop compiling. The test in `JavaScreensTest` compares against the same bare name, so it would agree with whatever the launcher resolved to and never notice the wrong target.

I'll write the fully qualified `com.food.calories.activities.SettingsActivity` in both places rather than juggle imports. An import would still clash if the other class is imported or referenced in these files. The fully qualified name is local and explicit. Any stale `SettingsActivity` import left behind still needs a look. The test has to check that clicking `R.id.action_settings` starts an intent whose component class name is exactly the app's own settings activity. The neighbouring language and more-apps assertions stay as they are.